The local variable holding the right-to-left grid layout manager for the product considerations list is named `considerationSpanCount`, which reads like an integer span count. That makes the binding code misleading to read. It should have a name that says it is a layout manager.

When `calculatedSpanCount` is positive, the code builds an anonymous `GridLayoutManager` subclass whose `isLayoutRTL` returns true. That lines the icons up from the end of the card. The instance goes into a local called `considerationSpanCount` and is assigned to `productConsiderationsList.layoutManager`, with a `StaggeredProductConsiderationsAdapter` set as the adapter. The name suggests a number and sits right beside the real span count, `calculatedSpanCount`, which invites confusion. I'm renaming the local to `considerationsLayoutManager` so it says what the object is and matches the view it configures.

This is a pure rename inside one branch. The RTL override, the span count passed in, the adapter, and the else branch that sets the adapter to null all stay as they are. The variable is local, so nothing outside this block can reference it, and no other code needs to change. Since there is no change in behaviour, a build passing and existing adapter tests, if any, are enough. No new test is needed.